The ticker in HowMuchCanISpendPanel has two thread-safety faults. A stop request from another thread may go unnoticed, and the runnable reads currentBucket and lastBucketSeconds while advanceBucket may be changing them. The ticker should stop reliably and read a consistent bucket state.

UpdatedTicker keeps a plain boolean `running`. Its own comment says the flag is read from another thread with no volatile and no lock, so the loop may keep seeing the old value after a stop. Inside the anonymous Runnable's run, the block that copies currentBucket and lastBucketSeconds synchronizes on `this`. That is the Runnable itself, not the ticker, so it never excludes advanceBucket, which, as the comment notes, locks the ticker. A reader can therefore get a bucket and a lastValue that come from different updates.

The smallest fix is to make `running` volatile. It is a single flag with one writer, so a lock would be overkill. I will also change the block to lock `UpdatedTicker.this`, so it uses the same monitor as advanceBucket. A separate lock object would mean touching advanceBucket too, for no gain. The loop still checks `running` only after each sleep, so a stop can lag by up to one sleep period, and that is acceptable. The comments need rewording to match. A test should stop the ticker and check that the thread ends. It should also check that the two fields, as read, always belong to the same advance.